The call log's clear/delete button follows the name of the emptiness check literally, which is backwards. `isCallLogEmpty` currently reports true when rows exist. The check should mean "empty" when nothing is logged. The button should hide for an empty log and show otherwise, so users never see a clear action with nothing to clear.

Right now the query callback stores the new result in `mCalllogs`. It then posts `SET_DELCALLLOGBTN_VISIBLE` when `isCallLogEmpty` is true and `SET_DELCALLLOGBTN_GONE` when it is false. The comment there insists this matches the returned value exactly. That only works because the DAO's empty checks currently return true on `cursor.getCount() > 0`, so the name says the opposite of what the method does. Anyone reading `isCallLogEmpty` would expect the reverse, so I want to fix the meaning at the source rather than keep the confusing pairing.

The DAO checks are changing to return true on a count of zero. So here I swap the branches: true sends GONE, false sends VISIBLE. I also rewrite the comment to match. The other activity with the same callback needs the same swap, or its button ends up inverted. Any other callers of `isCallLogEmpty` should probably be checked too. The outbound-disabled filter in the DAO (only rows with type below 4 count) is left unchanged. A test should cover both states: with no rows, or only filtered-out rows, the button is gone; with at least one counted row, it is visible.